The feature editor's array-parameter handling is full of redundant casts. Calls that copy array-item selections between models wrap getters in casts to a map of string to sets of selections. A visible-parameter lookup is cast to the parameter model type, and the current array parameter model is cast to its own type before it is wrapped. The compiler and IDE flag these as redundant, they clutter already dense code, and they hide the real types. I want them gone with no change in behaviour, so the code reads plainly and the warnings stop.

In several places in the array-parameter flow of the feature editor, selection maps are handed from one model to another. `setArrayItemToSelections` and `setArrayItemToFeatureListSelections` get the result of `getArrayItemToSelections()` or `getArrayItemToFeatureListSelections()`. Each getter result is wrapped in a `(Map<String, Set<BTSelection>>)` cast. These calls happen when the active list parameter is set, when the parent of the active list parameter is reloaded, and when a matching array parameter takes over from `activeListParameter_`. The casts are probably left over from a time when these getters returned a looser type. If they now declare the map type the setters take, the casts do nothing at runtime and only raise warnings.

The same holds for two other spots. In the reload scan that checks whether the parameter at `activeParameterId_` is still an array, the result of `feature_.getVisibleParameters().get(activeParameterId_)` is cast to `BTParameterModel`. That only makes sense if the collection were untyped. In the adapter setup, `currentArrayParameterModel_` is cast to `BTArrayParameterModel` twice: once for the `BTArrayParameterModelWrapper` constructor and once for `setModel`. On the very next line it is passed uncast to `multiLevelListArrayAdapter_.setArrayParameterModel`. So its declared type is probably already `BTArrayParameterModel`, and the casts are noise.

My plan is to delete just these casts and leave every call, argument and control-flow path as it is. There are casts nearby I must not touch. `(BTArrayParameterModel) activeListParameter_` and `(BTArrayParameterModel) activeListParameterParent_` narrow a broader field type so the array-specific getters and setters can be called, so those stay. The wrapper setup for `activeListParameterParent_` keeps its cast for the same reason. I will also leave the `instanceof BTArrayParameterModel` guards and the null checks alone. Changing conditions would be a behaviour change, and this is meant to be a pure cleanup.

Before I remove any cast, I need to confirm the declared types. `getArrayItemToSelections` and `getArrayItemToFeatureListSelections` on `BTArrayParameterModel` must return a type the matching setters accept. `getVisibleParameters()` must be typed over `BTParameterModel`. `currentArrayParameterModel_` must be declared as `BTArrayParameterModel`. If any of these turns out to be a raw or wider type, removing the cast won't compile, and that spot has to keep its cast. The compiler will catch that right away, so there is no silent risk. For the map casts, an unchecked generic cast erases to nothing, so removing one can't change which objects are passed. For the reference casts, the types already match, so no `ClassCastException` path goes away either.

The generic imports for `Map`, `Set` and `BTSelection` may no longer be needed in this file once the casts are gone. That still needs a check against the rest of the file before any import is removed. Nothing outside this file has to change, because no signatures are touched.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should pin down that selections survive the hand-offs. When the active list parameter changes to another array parameter with the same parameter id, or when the parent is reloaded, the new model's array-item-to-feature-list selections should be the same map as the previous model's. Another test should show that the visible-parameter lookup at the saved position still stops the scan when the entry is null or is not an array model.